The `app.vintage.ScreenSource` enum is passed into adapters, bands and click listeners to tag where an analytics event came from, not to identify a screen. Its name misleads readers. Rename it to reflect that it is an analytics tracking source, and update every use so the app still builds.

Right now TopBandAdapter imports `app.vintage.ScreenSource` and passes `ScreenSource.MARKET_TOP_BAND` into `PerfectBottleAdapter` together with `Analytics.Event.MARKET_ACTION_BAND`. The same enum is used in other places. CartOverviewAdapter passes `CART_OVERVIEW` into `CartSummaryBinder` and `CartAdapter`. BandActionClickListener uses `MARKET_TODAY_SUPER_CARD`. The wishlist and worth-tasting-again bands keep it as a `marketType` field, and the super-card and on-sale bands take it as a `filter` parameter. In every case the value tags analytics rather than naming a screen, so I am renaming the type to `TrackingSource` in the `app.vintage` package.

The constant names stay the same, so call sites only need the import and type reference changed. Behaviour should be identical. Values such as `MARKET_TOP_BAND` still reach the same constructors. I still need to check whether anything persists or serializes the enum by its class name, for example in intent extras. A plain rename adds no new behaviour to test, so the real check is that the project compiles and existing analytics tests still pass.